DbFactory.getInstance reopens the database whenever it sees a different application object, not only when the user changes. It should switch databases only on a different user name. Tests that each run with a fresh application must still start with their own store.

Today DbFactory keeps the application context only so getInstance can compare it, and builds a new DbFactory if the name differs or the application differs. I want the singleton keyed on dbName alone, so the context field and that comparison go, along with the matching half of the Javadoc. The catch is ChatActivityTest. Robolectric gives each test a new application, but every test uses user 7. That means the same dbName, so getInstance would hand back the previous test's factory, whose DbHelper was built on an old application context.

I'd rather not keep the context check just for tests, or add a test-only reset method to production code. Instead, setUp clears the static instance with ReflectionHelpers.setStaticField, next to the existing DbService.self = null. It has to run before the DbService is built and started, since that service probably calls getInstance. The tests should then confirm that no data leaks from one test's store into the next.